The app-open parallel load callback calls `AdsLogger.logDebug` with the named argument `message =`, which probably no longer matches the logger's parameter name, so this file and the mediation load callback likely fail to compile. They need to build again and log exactly the same text.

In `ParallelAppOpenLoadCallback`, three debug logs pass their text as `message = ...`: the `onAdLoaded` priority log, the `onAdFailedToLoad` counter and priority log, and the `OnPaidEventListener` log in the companion's `reportPaidEvent`. The sibling callbacks are moving to a different logger surface (`logWithFlag` becomes `logFlag`, `DebugLog` becomes `NativeAdsLogger`). So the parameter behind `AdsLogger` is probably no longer named `message`, and a named argument that does not match is a compile error.

I'll pass the string positionally rather than rename the logger's parameter, because that logger is shared and a rename would ripple into unrelated callers. Positional binding only works if the log text is the first parameter of `logDebug`, and of `logError` in `MediationAppOpenLoadCallback`. I still need to check that. Otherwise the string could bind to a tag or flag argument without any error. The concatenated strings stay exactly as they are. The check is that the module compiles and each log prints the same text as before.